The area picker widgets are hard to read in two spots. The item layout params use bare numbers -1 and -2, and a comment has to explain that they stand for match-parent and wrap-content. The province listener also updates the city and district wheels through a public static helper that only forwards to an instance method. Clean both up without changing behaviour.

In the WheelAreaPicker3 constructor, itemLayoutParams is built as new LayoutParams(-1, -2). The comment beside it explains that these are MATCH_PARENT and WRAP_CONTENT. The width is then overwritten with 0 so the weight can divide the row. I'll use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants, which carry the same values. The comment then only needs to explain why the width becomes 0. The 5-pixel margins and the zero width stay as they are.

The province OnItemSelectedListener calls the public static refreshCityAndArea(WheelAreaPicker3.this, data), and that method just calls setCityAndAreaData(i) on the instance it is given. The anonymous listener can call setCityAndAreaData(data) directly. With that, the static method has no reason to exist, so I'll delete it.

Because it is public, I still need to search the project for other callers before I delete it. WheelAreaPicker2 has the same pattern: the numeric params and a refreshCities helper that forwards to setCityData. It gets the same treatment.

There is no new behaviour to test. A quick check should confirm two things: selecting a province still refreshes the city and district wheels, and each column still takes its weighted share of the row width.